When EJB-QL is generated for CMP finders, the abstract schema name is built from the bean's class name, e.g. iasmt_com.acme.FooBean. The rewritten ejb-jar names the schema after the ejb name, e.g. iasmt_Foo. The two disagree, so the generated queries refer to a schema that does not exist. The queries should use the same name the descriptor declares.

In the loop over finder methods in mahaEngine, each joinflagorderby SQL entry other than the "Missing SQL" marker goes to an SQLParser, and the abstract schema name is built as "iasmt_" plus entityBean2, which holds the bean class name. The modifier that writes the ejb-jar (J2eeMahaEjbJarModifier) declares the abstract-schema-name as "iasmt_" plus the ejb name. So a bean whose ejb name differs from its class, which is nearly every bean (Foo against com.acme.FooBean), gets a query whose FROM clause matches nothing. tempEntityBean already carries the ejb name in this scope, so I build the prefix from it instead of inventing a new lookup. The fixed format string stays the same, so the two producers keep one convention.

I still need to check that tempEntityBean really is the ejb-name at this point for every bean type, not a display name. The "Missing SQL" marker still passes through unparsed, so it is unaffected. A test should convert a bean whose ejb name and class name differ. It should then assert that the generated EJB-QL references iasmt_ followed by the ejb name, and that this equals the abstract-schema-name in the output descriptor.